Several comments in BookShelfEffect use outdated names. The class is called an "overlay", and the shared BookShelfLinker is called a "selector". Readers are misled about what these classes are. The comments should use the names the code actually uses, so the logic reads clearly to anyone maintaining it.

BookShelfEffect is an Effect on a tile that holds a BookShelf. Its header comment still calls it an "overlay", and matchesKind is described as comparing two "overlays". The constructor lazily creates BookShelfLinker.instance, registers it with ObserverHub's listeners, and sets enabled to true. The comment above that block says it creates a "shared selector". Neither "overlay" nor "selector" matches anything the code is named after. The Listener interface's callback is onTileLoaded, named for loading rather than selection, so "selector" is actively misleading.

The fix is to rename the words in the comments: "Effect" in the header, "linker" for the shared instance, and "shelves" in the matchesKind note. The behaviour does not change. Companion comments elsewhere need the same cleanup: BookShelfLinker's own docs, the Listener interface, GridBorderActor's sprite name, and DeferredLabel's references to masks. No code changes, so there is nothing for a test to pin down beyond the build still compiling.